The launcher still builds and passes around the older licence manager. That manager is tied to the app configuration object, and when a run ends it does an online sync. The rest of the project is moving to the newer licence manager, which takes its settings from the shared application environment and has its own end-of-run cleanup. Please move the launcher over completely: resolving an attached licence file, creating trial and keyed licences, feature checks, and the shutdown path. Licence acceptance and exit codes must not change. Keeping two managers alive in one run is confusing and likely to go wrong.

AppMain works only with LicenseManager2 today. resolveLicence builds one from the config and the attached licence text. createTrialLicence and createLicence build one from the config, the product type, and an optional key. checkFeatures and checkLicence take it as a parameter. finish calls syncOnline on it when it is not null. The rest of the project is moving to LicenseManager3. Its constructors take AppEnvironment.getInstance() rather than the AppConfig. So the launcher needs to switch types everywhere and get the environment from the singleton instead of passing config in.

I will keep each method's shape and change only the type and the first constructor argument. The AppConfig parameters on createTrialLicence and createLicence stay, because config.apply(license) still runs right after construction. That means AppConfig.apply needs an overload, or a changed signature, that accepts LicenseManager3. I still need to check that. The isFullyValid, isActivated and checkLicense(false) calls should keep working, but I have to confirm LicenseManager3 offers them with the same meaning. In finish, syncOnline becomes release, since that is the new type's end-of-run hook. The null guard stays. If resolveLicence finds no attached file, license is still null at that point, and the same logic follows it as before.

checkLicence and createTrialLicence are protected, so any subclass of AppMain that overrides them will stop compiling until it uses the new type. I probably need to search for those overrides. checkFeatures is private, and its parameter changes together with its callers in this class. The run path must not use AppEnvironment.getInstance() before the environment is set up, so I will check where it is initialised compared with where resolveLicence is first called.

For tests, I want to pin down three things. First, a run where a licence object exists calls release exactly once from finish. Second, a null licence skips release and still returns the given ExitCode. Third, when resolveLicence returns null or a licence whose isFullyValid is false, the result is ExitCode.LICENCE_REJECTED, just as it was before the type change. A further check could confirm that config.apply is still applied to each licence that resolveLicence, createTrialLicence and createLicence create.